The message class `ll` refers to its nested builder and the dispatch enum by suffixed names (`a_2`, `mq.a_2`, `d_2`). The codebase is moving to unsuffixed names, so these references should match the renamed `mq.a` and `d` types and the class should compile again.

Right now `ll` extends `mq<ll, ll.a_2>`, its dispatch method takes a `d_2` argument, case 4 builds a `new ll.a_2()`, and the nested builder `a_2` extends `mq.a_2<ll, ll.a_2>`. The parent's builder and the dispatch enum are probably being renamed to `mq.a` and `d` elsewhere, so these suffixed references would no longer resolve. Why the `_2` suffix was ever there is unclear, and it does not matter here.

I rename the nested builder to `a` along with its constructor, and I update the generic arguments, the `d` parameter type and the builder instantiation to match. Behavior stays as it is: the ordinal switch, `new ll()`, and returning `c` for case 5 are unchanged. The builder still calls `super(ll.c)`. Other classes that name `ll.a_2` directly still need a look. A test should check that dispatch on ordinal 4 returns an `ll.a` instance and that ordinal 5 returns the default instance.